Alert entries on the alerts screen don't match the severe-alert banner's colours. The banner shows info-severity alerts in green, the same scheme as the commute risk badge. The entry cards show them in the neutral grey used for alerts with no severity. Because each place keeps its own copy of the severity colours, they have already drifted apart and will keep doing so. Each severity should look the same wherever an alert appears, including info alerts on the entry cards. Alerts with no severity should keep their neutral look.

Today `AlertEntryCard` picks its text, background and border colours with its own `when` on a nullable `AlertSeverity`. CRITICAL uses the alert palette, WARNING uses amber with a hard-coded dark fill, and ADVISORY uses the blue pill colours. Everything else goes to an `else` branch with `geometricTextSecondary`, `geometricInnerSurface` and `geometricBorderSubtle`, and INFO falls into that branch with null. `SevereAlertBanner` has a near-identical `when` that does list INFO, with green and its own dark fill. The drift comes from two copies of one table, not from a single bad value.

My fix is to lift the banner's exhaustive mapping into an internal `alertSeverityColors(severity: AlertSeverity)` next to the banner and have both callers use it. I won't add INFO to the card's local copy, because that keeps the duplication that caused the bug. I also won't make the helper take a nullable severity, because "no severity" is a concern only the entry card has. The card calls `severity?.let { alertSeverityColors(it) }` and falls back to the same neutral triple when severity is null. The shared helper stays an exhaustive `when` with no `else`, so a future severity can't slip in unnoticed.

In this file the `Color`, `geometricAmber` and `geometricBluePillBg` imports are no longer needed, so they go. The other palette imports stay and probably still have uses elsewhere in the screen. This file also needs the new import from the components package. A test should check three things. An INFO entry card gets the green accent, fill and outline rather than the neutral grey. A null-severity card still gets the neutral triple. CRITICAL, WARNING and ADVISORY produce exactly the same colours as the banner.